On the Green Button tools screen, confirming "unenroll" in the dialog does nothing, and the second enrolment step has no way to actually submit an enrolment. Users need to enrol in a third-party tool and to end an existing authorization. Once the server accepts either request, the tools list should refresh to show the lists it returns.

Right now the unenroll confirmation's positiveListener is an empty lambda, so the dialog closes and nothing is sent. The fragment's observer reacts only to TAG_GET_TOOLS_DATA: it dismisses the progress dialog, pulls getLatestData() into toolsData and rebinds the current tab. The view model is scoped to the fragment itself. Enrolment happens from EnrollGreenButtonStep2Fragment, a separate fragment, so a fragment-scoped model would give it a different instance with no account number and no link back to the list.

I'll scope GreenButtonViewModel to requireActivity() so both screens share one instance and the account stored by getTools. The view model gains enrollTool and unenrollTool, and the parser reads their responses as tools lists. Because both responses carry the account's tools, I can treat "ENROLL_TOOL_TAG" and "UNENROLL_TOOL_TAG" like TAG_GET_TOOLS_DATA and reuse the existing rebind instead of starting a separate reload. The confirm button will show progress and call unenrollTool with the detail's thirdPartyId and customerAuthorizationId.

Failures arrive on messages, and this observer still needs to dismiss the progress dialog there. With activity scope, dataLiveData probably replays its last value to new observers, which is why step 2 guards its handling with a sent flag. Tests should check that confirming sends both ids, and that either success tag rebinds the list from the returned data.